The Wi-Fi connection details we collect report the SSID, BSSID, gateway and whether we are connected, but not which band the link is on. Callers need to know whether the current connection is on 5 GHz, for example to adjust behaviour or show it to the user.

Right now WifiConnectionInfo.refresh resets ssid, bssid, gateway and connected, then fills them from the WifiInfo and DhcpInfo that the WifiManager returns. Nothing looks at the link's frequency, even though WifiInfo exposes getFrequency in MHz. I'll add a boolean field that refresh resets to false alongside the others, so a null context or missing info still leaves a clean, stale-free state. It gets set inside the same block that reads the BSSID, and a plain getter exposes it.

The check is strictly greater than 4900 and strictly less than 5900 MHz. That means a link reported as exactly 4900 or 5900 counts as not 5 GHz, and any frequency above 5900, including the 6 GHz band, does too. I'd rather use a frequency range than guess from the channel number. A test should cover a typical 5 GHz value such as 5180, a 2.4 GHz value, and the reset after refresh is called with a null context. Call sites that want the band still need a look.